When the activity is in landscape and only normal (non-special) permissions are requested, the permission request is never launched the way it is in portrait, so the user is probably never prompted and the caller's callback probably never fires. In landscape, requests with no special permissions should go straight to the system request, just as they do in portrait.

Right now `allSpecialPermissionIsGranted` starts as `orientation == Configuration.ORIENTATION_PORTRAIT`, so in landscape it is false before the loop even runs. The direct `launchPermissionFragment` call is therefore unreachable in landscape. The existing comment admits that the explanation dialog only applies when special permissions exist. So a landscape request made only of normal permissions, with `specialPermissions` left empty, probably falls into a branch that has nothing to explain and never requests anything. I still need to read that else branch to confirm it does nothing useful with an empty special list.

I could change the initial value so it no longer depends on orientation. That would also alter the landscape behaviour for special permissions, which is meant to stay on the dialog path. Adding `|| specialPermissions.isEmpty()` to the launch condition is the narrower fix. Portrait behaviour stays as it is, and landscape with special permissions still takes the dialog path. I also need to update the comment above the flag so it describes the new flow. A test should check that a landscape activity with only denied normal permissions launches the fragment with exactly the denied list. It should also check that landscape with a special permission still takes the dialog path.